Invite shares currently take their summary, link and image from the advertising configuration's generic share fields. That means invite shares cannot be tuned apart from other ad-driven shares, and changing one affects the other. Invite shares should read their summary, target link and icon from invite-specific remote configuration. When any of those values is empty, they should still fall back to the default share values.

Right now InviteShareInfo overrides getSummary, getTargetUrl and getImageUrl. Each one reads AdConfig.getShareSummary, getShareTargetUrl or getShareImageUrl, and drops back to the DefaultShareInfo value through super when the string is empty. The invite flow is therefore tied to ad-side settings that have nothing to do with invitations. That coupling is the problem. I'll point all three overrides at the invite configuration: getInviteShareTitle for the summary, getInviteShareContent for the target URL, and getInviteShareIconUrl for the image. I'll keep the TextUtils.isEmpty fallback exactly as it is, so a missing or blank remote value still produces a usable share. I'll also update the import and the Javadoc so the fallback rule names the new source.

One thing I need to check is the accessor names. It is unclear whether "content" is really the link field and "title" the summary field, so I'll confirm in InviteConfig that each returns what the share slot expects. The other overrides in the class, between the target URL and the image, are probably unaffected, but I'll look at them. Related config-loader call sites elsewhere are moving at the same time, so those need to compile together with this. A test should stub the invite config with empty and non-empty values for each field. It should then assert that the invite value is returned when set and the DefaultShareInfo value otherwise.